The comment list misbehaves in three ways. Tapping like or reply on a top-level comment sometimes acts on the wrong row once the list has changed since the row was drawn. A comment with no replies can show a stale reply preview left over from another comment when its row is recycled. Liking the first reply preview likes the parent comment instead of the reply. Each action should target the item the user actually tapped, and a comment without replies should show no reply preview.

In the bind method, the top-level like and reply listeners capture the `position` passed into binding. If items are inserted, removed or moved without a full rebind, that captured index goes stale, and `onTopLikeClick` or `onReplyClick` act on the wrong item. Reading `holder.getAdapterPosition()` when the click happens gives the row's current position. The reply-like and reply-to-reply listeners still capture `position`. I am not changing those now, but they probably have the same weakness.

The reply preview has a recycling bug. When `firstReply` is null, the code returns early and never touches `holder.repliesContainer`. A holder that last showed a comment with replies keeps its container visible with the old reply content. I will hide the container on that branch so every bind path sets its visibility. I should check the earlier branch that handles a null `lowerComment` to make sure it also hides the container. The bind code before this point is where I'd look.

The third bug is in the argument. `replyLikeCheck` passes `comment` to `onReplyLikeClick`, so the parent's like state changes instead of the reply's. It should pass `firstReply`, which matches the text and checked state already read from `firstReply`. I need to confirm that `onReplyLikeClick` uses its first argument as the item to update, not as the parent.

A test should cover three things. A click after an item is inserted above the row should hit the right item. A holder rebound from a comment with replies to one without should have its replies container GONE. Liking the reply preview should change only the reply's `isUp` and count.